When the same account signs in to IM on another phone, this phone is never told it has been kicked off. It stays on screen as if it were still connected instead of showing the forced-offline dialog that leads back to login. The forced-offline flow exists but nothing real triggers it. It should fire whenever the IM server actually pushes this device offline.

IMHelper initializes the Tencent V2TIM SDK with initSDK(app, 0, new V2TIMSDKConfig(), null). So no SDK listener is registered, and the SDK's onKickedOffline callback goes nowhere. The app already has an EImOnForceOffline event that the screens react to by showing the offline dialog. Until now only a test has posted it by hand through SDEventManager. The missing piece is the bridge from the SDK's kick notification to that event.

I'll hold a static V2TIMSDKListener next to the existing MSG_LISTENER and pass it to initSDK instead of null. Its onKickedOffline simply posts a new EImOnForceOffline. Keeping it a single static instance matters because login may run initSDK more than once. Handing the same object each time should avoid piling up duplicate kick handlers, though whether repeated initSDK calls register the listener more than once probably needs a look. The message listener gets the remove-then-add treatment already. I won't add other callbacks such as user-sig expiry here; the request is about being pushed off by another login.

The test should stop posting the event directly and drive the real path. Log in through IMHelper.login and wait for success. Then, as another phone, sign in through the backend's password login and IM login with the same user. Assert that the offline dialog appears, that it ignores the back press, and that its right button leads to login.